Per-world behaviour data carries over from one world into another. If the next world has no hammer_behaviour.json, or the file fails to read or parse, the old entries stay in memory. Save and load failures also vanish without a trace. Each world should start clean, and failures should be visible.

Right now BehaviourManager.load calls DATA.clear() only inside the reader block, after GSON.fromJson returns. So a missing file leaves DATA untouched. A file that throws while opening or parsing also leaves it untouched, because the catch ignores the exception. Only a parsed result, including JSON null, replaces the map. On a server that switches worlds, that means behaviour entries keyed by UUID can leak from the previous world. On top of that, save and load swallow every exception, so a broken file or a failed write is invisible.

I'll move the clear to just after the File is built, before the existence check, so every path starts empty: missing file, thrown error, or null. I'll print the stack trace in both catches instead of ignoring it. The Javadoc on each method needs to describe the new behaviour. I'm making the same change in the sibling managers so they stay consistent. A test should load a world with entries, then load a world with no file and a world with a malformed file, and check that the map is empty each time.